The static create factories on the TSL node classes (TElTSLExtension, TElTSLAddress, TElTSLTSPServices and others) accept only their own class or its subclasses. Generic code that holds a class typed only as a TElTSLNode subclass cannot pass it in without casting. Each factory should accept any TElTSLNode class, consistently across the family.

Right now TElTSLExtension.create takes Class<? extends TElTSLExtension>. It hands that class to CreateProcVar, which looks up create__fpcvirtualclassmethod__ on it and invokes it. That class method also narrows its parameter to Class<? extends TElTSLExtension>, although it never uses the class and just returns new TElTSLExtension(AXMLName). The narrow bound does nothing at runtime, since dispatch is by name through the proc var. What it does is block callers whose class reference is typed against the shared base, TElTSLNode, even though TElTSLExtension actually extends TElTSLAnyType. I'll widen both signatures to Class<? extends TElTSLNode> and keep the return type as TElTSLExtension.

I'll apply the same widening to every node class in the family: TSPServices, Address, PostalAddress, ExtensionList, InternationalNames, PolicyOrLegalNotice, the additional-information classes and ElectronicAddress. That keeps the factory signatures uniform. TElTSLAnyType and TElTSLMultiLangURIList, the intermediate parents, probably need the same check. One edge case: passing a node class with no matching class method now compiles but still fails at reflection time. A test should call create with a TElTSLNode-typed class for an existing type and check that it returns the right instance with the given XML name.